The test helper that builds an activity's options menu uses Robolectric's fake menu. It does not behave the way the real action-bar menu does, so menu-related tests may not reflect real inflation. Tests should build the options menu the way the support library does for the action bar.

Right now, optionsMenu in AppTest creates a RoboMenu for the activity, passes it to onCreateOptionsMenu, and returns it. RoboMenu is a simplified fake. It probably does not handle everything the app's menu code relies on, such as support-library MenuItem features or action views set through MenuItemCompat, so inflation or later lookups can diverge from what happens on a device. The doc comment on optionsMenu says it should be the menu "as the system makes it for the action bar". With the appcompat action bar, that menu is the support MenuBuilder, so I'm constructing a MenuBuilder from the activity instead.

The import moves from the Robolectric fakes package to android.support.v7.view.menu. MenuBuilder is restricted to library-group use, so lint may flag it, but that is acceptable in test code. Other test code may depend on RoboMenu-specific behaviour and needs a look. The existing menu tests should still pass, and they should confirm that items can be found with findItem after onCreateOptionsMenu.